When a procedure is missing its END and another TO or TO-REPORT comes after it, the "No END for procedure" error points at the unfinished procedure's own TO. It should point at the nested TO instead. That is where the problem is actually noticed. It also matters in the command center, where the header supplies the outer TO and the user cannot see or fix it.

Right now the procedure-body loop asserts that the token is not end-of-text (type 2) and not TO or TO-REPORT. On failure it always reports "No END for procedure X" at source.to. For a nested TO, that puts the error marker on the outer declaration, far from the spot where the parser gave up. When the outer TO is header text the command center adds, that is probably a place the user never sees. I plan to keep the message as it is and change only which token it is attached to. If the token is end-of-text, there is nothing meaningful to mark, so source.to stays. Otherwise I mark the current token, which can only be the offending TO or TO-REPORT.

I'll add a CompilerTest case: "to go set g 1" followed by "to-report h report 1 end". It should give "No END for procedure GO" located at "to-report". The existing "to go set g 1" case should still be located at "to", which covers the end-of-text branch. Other callers may rely on the error location, and the command center code that builds the header probably needs a look.